The video editing screen no longer builds against the clip list adapter, its base list adapter and the clip listener interface as they are now defined. The item removal and insertion methods and the callback names it uses no longer match, and the view lookup helper for the add-video button has also been renamed. Separately, reordering clips by drag and drop is broken. Dropping a clip onto a new position overwrites the clip already there, so a clip disappears and the list shrinks by one. The screen should compile again, and a drop should move the clip without losing any.

The fragment calls the clip adapter's removal method in three places: the delete confirmation, the drag-sort drop handler and the drag-sort remove callback. It also implements every method of VideoClipAdapter.VideoClipListener. All of these use names the adapter side no longer offers. The adapter's single-argument addItem has stopped overriding anything and now calls super.appendItem, which tells me the base ListItemAdapter was renamed. Its removal method is probably removeItemAt now, and the positional insert is probably addItem(int, item). The listener methods have been renamed the same way: onDeleteClick becomes onDeleteClicked, onSpeedClick becomes onDashBoardClicked, onTrimChanged becomes onSeekRangeChanged, and so on through the rest. The fragment has to follow all of these renames or it does not compile.

The drop handler is the one place where this is more than a rename. When from != to, it reads the node at from, removes it, and then calls updateItem(to, itemNode). Going by the name, updateItem replaces whatever sits at to. After the removal, that slot holds a different clip, so that clip is overwritten and lost, and the list ends up one shorter. The comment above that code says the node "is taken out at from and then placed at to", which is a move, and only an insert does that. So I use the positional addItem(to, itemNode) after removeItemAt(from). I keep the existing from != to guard, so a drop at the starting position still changes nothing. The loop that afterwards sets isMenuOpen to false on every item stays as it is.

There is an index question to settle. After the removal, every index above from shifts down by one. Inserting at to therefore puts the clip at final index to, whichever direction it moved. That is the usual convention for drag-sort drop callbacks, but I should confirm that DragSortListView reports to with that meaning. I could renumber to myself, but that would double-correct if the list already reports final positions, so I leave to as it is given.

For the listener, I only change method names. Each body stays with the action it already had. The delete callback still calls confirmDelete, the speed one still opens showSpeedPopup, and the duration one still opens showDurationPopup. The range-released callback still clears intercept, and the left-handle callback still sets it. The sliding-state callback still records isMenuOpen and recomputes scrollLocked. The seek-range callback still writes beginTime and endTime. onSlidingMenuOpened still forwards to psdListener.onClipSelected. Some of the new names, such as onMenuRightOpened for what was a long-click hook, do not obviously mean the same thing as the old ones. I need to check in the adapter that each one fires at the moment the old one did, so that no popup ends up wired to the wrong gesture. The add-video button lookup moves from findButton to findClickableButton. That is probably just the base fragment helper under its current name, but its return type needs a look against the field's type.

Other code moves with this. VideoClipActivity already implements the fragment's ClipAddListener and PsdTextListener under the newer names, such as onVideoAdded, onClipsChanged and onClipSelected. The fragment presumably declares those interfaces with matching names, and I should make sure its own calls to them agree. The activity comment about retryCount already refers to onClipsChanged.

A test should cover the drag-and-drop fix first. With three clips A, B and C, dragging index 0 to 2 should leave three clips in the order B, C, A. Dragging 2 to 0 should give C, A, B. Dropping at the same index should leave the list untouched. After any real move, no item should still have isMenuOpen set. Confirming a delete should remove exactly one clip. It is also worth checking that each renamed callback still opens its matching popup.